The bind method of LearningAdapter carries clutter that makes it harder to read. It reads LearningViewHolder.viewType into a local that nothing uses, and it names the cast holder "holder1", which says nothing about what it is. The method should read cleanly and keep binding the image, topic name and click listener exactly as it does today.

Inside e(), the generic holder is cast to LearningViewHolder and stored as holder1. The code then reads the static LearningViewHolder.viewType into a local viewType that is never used. After that it loads the item's image through Glide into the holder's imageView, sets nameView to the item name, and attaches a LanguageDialogClickListener built from the adapter, the holder, the topic and item.id. The unused local is dead code. Reading the static field could trigger class initialization the first time, but the class is already in use from the cast, so dropping the read should not change behavior. I'm renaming holder1 to learningHolder so it parallels the mcqHolder and modelHolder names in TypedAdapter, where the same unused holderViewType reads are being dropped.

This is a pure readability cleanup. The cast, the ImageItem cast that throws on a wrong element type, the Glide chain and the listener arguments all stay as they are. Any test should only confirm that an ImageItem still binds its image, name and click listener as before.